When a client connects, it can wait the full 60-second timeout and report failure even though the server replied. This happens when the connect reply arrives before the client begins waiting. A connect that has already succeeded should never stall or fail because of that timing.

In SocketClientImpl, both connect paths write connectRequestMessage, check `connected` outside any lock, and only then enter `synchronized (this)` to call `wait(60000l)`. The reply handler is expected to set `connected` and notify on this object. If it does both between the unsynchronized check and the start of the wait, the notification is lost. The thread then sleeps the full timeout, and the post-wait check probably sends it down the failure path. This is the classic lost-wakeup race.

The fix is to take the monitor first and test `connected` inside it. The handler must hold the same lock to notify, so it cannot slip in between the check and the wait. The same reordering applies to the second connect path. The post-wait recheck of `connected` still covers a timeout and a disconnect-triggered wake. The handler side probably needs a look to confirm it sets `connected` under this same lock. A test should deliver the reply before the wait begins and assert that connect returns promptly as successful.